In the OkHttpDns lookup, the local holding the resolver's IPv4 result is named `mIP`. The `m` prefix is the member-field convention, so it misleads readers into taking a local for a field. Rename it to a plain local-style name with no change in lookup behavior.

When `DnsModule.isOpenHttpDns` is true, `lookup` asks `mDNSResolver.getIPV4ByHost(hostname)` for an address and stores it in `mIP`. It logs the value and, if it is non-null, returns `InetAddress.getAllByName(mIP).toList()`. Otherwise, or when HTTP DNS is off, it falls through to `Dns.SYSTEM.lookup(hostname)`. The problem is only the name. `mIP` reads like a field alongside `mDNSResolver`, but it is a short-lived local. I am renaming it to `ip` in the declaration, the log message, and the `getAllByName` call.

I could also switch to using `it` inside the `let` block, but keeping the explicit name means the rename is the only change. The log tag and message text stay as they are, so log output does not change. The behavior I want unchanged is a resolved IP being returned as its own address and null falling back to system DNS. A quick test with a stubbed resolver covering both paths would confirm that.